The sport record model names its fields in ways that hide what they hold. The "number" field is the day's step count, "stepTotal" holds sport time in minutes (the JSON "stotal" value divided by 60), and "rank" is an upload flag read from the "isupload" column. Callers such as the sync thread, the database layer and the pager adapter are hard to read and easy to get wrong. The fields and their accessors should say what they mean, with no change in behaviour, stored data or log output.

Right now SportRecord exposes getNumber/setNumber, getStepTotal/setStepTotal and getRank/setRank. The call sites show what each really holds. The JSON parser in HealthDataSyncThread calls setStepTotal with jo.getInt("stotal") / 60, so that field is minutes. The DAO fills rank from the "isupload" column, and the sync thread skips uploading when getRank() equals 1, so rank is an uploaded flag. Number feeds "single_sport_total_steps", the step deltas and the goal percentage in MotionPagerAdapter, so it is the step count. Nothing is functionally wrong, but "rank" reads like a leaderboard position and "stepTotal" reads like steps, which invites mix-ups such as comparing step goals against minutes.

I'll rename the fields and accessors to steps, sportMinutes and uploaded. The values and types stay as they are, and I won't try to turn the upload flag into a boolean. Callers compare it with != 1, and the cursor hands back an int, so changing the type would widen the change for no gain. I'll also keep the database column names ("number", "stotal", "isupload"), the JSON keys and the toString labels ("number:", "stotal:"). Renaming those would mean a schema migration or would change logs that people may grep. Only the fields that toString reads change.

Every caller has to move in the same step: SportSleepDao's cursor reads and ContentValues writes, HealthDataSyncThread's parsing, upload and prefs code, MotionPagerAdapter's progress calculation, and CommunicateServiceTest. Beyond those, any other user of the old accessors still needs a search. No compatibility aliases are needed because this is an app, not a library. The test should keep checking that the watch's step count shows up through the summary's step getter, so that steps still map from the "number" field end to end.